The login page's callback handler no longer lines up with what the login view actually calls. On the URS page, "register" shows the wrong page and "forgot password" does nothing useful. Back cancels the whole login even while a blocking sub page is open or a login is still pending. The QR login page cannot ask for another attempt. Avatars, privacy-checkbox changes and dialogs arrive under names the handler does not answer. The handler should again cover every view action and take each to the right place: registration, password recovery, a step back, or a fresh QR attempt.

LoginViewCallback is the presenter-side handler behind the login view. Today back arrives as onBackClick, which asks loginView.consumeBack() and otherwise dispatches a CancelIntent. Avatars come through setAvatarImage and privacy changes through onPrivacyAgreeChanged. onLoginSuccess calls presenter.showPage(1). navigateToRegistration and onServiceRuleRefresh are marked as overrides. The dialog helper is called with showDialog. The other LoginCallback implementations are being renamed the same way (onBackRequested becomes onCancel, for example), so the callback contract has probably moved. This handler has to follow it, or it stops compiling and stops receiving events.

The renames are mechanical. The wiring is not. On the URS page the view fires onLoginSuccess for its "register" link. That link should start registration the way LoginViewListener does for the role-bind page, so onLoginSuccess will call navigateToRegistration, which launches RegistrationActivity with request code 8. navigateToRegistration and onServiceRuleRefresh become package-private helpers because the contract no longer declares them. The view's "forgot password" arrives as clearAccounts, and it should open the appeal page with type 1, which is password recovery.

Back becomes onCancel. Relying on consumeBack is too coarse, so I want the rule written out here. If the current sub view is blocking, or a login is pending (a page sits above the root), the view steps back through onBackPressed. Only when neither holds does the presenter get a CancelIntent. This matches LoginViewListener's onCancel, which also checks isLoginPending before finishing. In the branch that used to reopen platform selection when the flow is not active, the view now calls resetLoginState. I need to check that this returns the view to the same starting point the old openSelectPlatform did.

The QR login page can now ask to try again through retryQrLogin. The simplest faithful retry is to relaunch QrCodeLoginActivity with the same handler, so onLoginResult keeps the last handler in a field. retryQrLogin then calls onLoginResult again, which launches with request code 6 as before. If retryQrLogin arrives before any QR login has started, the handler is null and the call does nothing. I don't want a crash, and there is nothing to retry. Rebuilding a new handler would need the presenter to know how the view made the first one, which it does not.

On the dialog side, the helper call switches from showDialog to createDialog with the same arguments in the same order. I should confirm that createDialog reads them in that order: message, confirm listener, cancel text, cancel listener, cancelable. Otherwise the buttons swap silently. setPrivacyChecked keeps the body of onPrivacyAgreeChanged: it sets hasDouYinLogin and stores agreeState as 1 for agreed and 2 otherwise. bindAccountItem keeps loading the icon for the entrance's type into the avatar view.

Tests should pin down several things. onLoginSuccess launches registration with request code 8 and no longer changes the page. clearAccounts opens appeal type 1. onCancel calls onBackPressed, without a CancelIntent, when the sub view is blocking or a login is pending, and dispatches CancelIntent otherwise. retryQrLogin is a no-op before any QR login; after one, it relaunches the QR activity with the identical handler and request code 6. A privacy toggle still writes agreeState 1 or 2.